The main screen's body weight summary goes stale. If the goal weight is cleared to 0, the old goal and difference values stay on screen instead of showing "-". Confirming the calorie needs dialog does not refresh the day. After a new body weight entry, the refresh runs before the calorie needs are recalculated, so the displayed target lags behind. The screen should always reflect current values.

In MainFragment, the block that fills the desired weight text only writes when desiredBodyWeight is non-zero. The comment says a goal of 0 "leaves the text as it was", so whatever was there before persists. That includes the difference text, which needs a goal to mean anything. The simplest fix is to reset both desiredBodyWeightText and differenceBodyWeightText to "-", matching the layout default, before the non-zero branch. Any real goal then overwrites them. Adding an else branch would also work, but resetting first keeps the unit branches (stone and the others) untouched. I'll update the comment to match.

The global calorie needs dialog's onConfirm is empty, so I'll call refreshDay() there. In showBodyWeightEntryDialog, onConfirm calls refreshDay() and then showCalorieNeedsChangedSnackbar(). The Javadoc says the snackbar step recalculates the calorie needs, so it must run first. I'll swap the order and fix the Javadoc. Tests should check three things: "-" shows in both fields after the goal becomes 0, the new calorie target shows right after confirming a weight entry, and confirming the calorie needs dialog refreshes the numbers.